The comments in ProjectDaoImpl refer to database calls by short, unclear letters such as w(), g() and f instead of the real method names. Someone reading the transaction and statement-release logic in deleteAll and the update adapter's query cannot match the comments to the code. The comments should name the actual calls, so the explanation of ordering and failure paths can be followed.

In ProjectDaoImpl, the comment in the update adapter's createQuery says OR ABORT stops the statement and the try "never reaches w()", while "g() still runs in finally". In deleteAll, the comments say the statement goes back "through f in finally, after g", and that "g() in finally runs on both paths". The code beside them calls setTransactionSuccessful(), endTransaction() and, probably, release on deleteAllStatement. The comments are correct about the control flow, but they use letters that appear nowhere nearby, so a reader has to guess what they mean.

I am only rewording comments, not moving calls, because the behaviour they describe is already right. I will keep the same claims: the statement is acquired before the try, setTransactionSuccessful() runs only when executeUpdateDelete succeeds, and endTransaction() runs on both paths, before the statement is released. I need to check that release really follows endTransaction in the finally block before I write that. The comments in ReportDaoImpl and ReadingActivityDaoImpl use the same letters, and ReadingActivityDaoImpl points back to this method, so those files need the same wording. Since no code changes, no test is needed.